Some call sites have casts that add nothing: the `(Item)` cast on the fertilizer registry lookup in the fertilizer charge conversion, and the `(Fluid)` cast on the fertilized-water lookup in the tank fill logic. The cast forced an otherwise unused import. Remove this noise and keep the behaviour exactly as it is.

In `tryConvert`, the check `stack.is((Item) Extract.NUTRIENT_FERTILIZER.get())` casts a value that is probably already typed as an item, since the registry holder should be declared with the item type. The explicit `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported here. If I drop the cast, the import goes too. The charge loop and the `CHARGES_PER_ITEM` / `maxCharges` bound stay as they are. I could keep the import and just tidy things up, but an unused import only produces warnings, so both should go.

The tank's fill path has the same pattern. In the ternary, the `(Fluid)` cast on `ModFluids.FERTILIZED_WATER.get()` can be removed as long as the declared type of the holder lets the conditional still resolve to `Fluid` when mixed with `Fluids.WATER`. I still need to check the declarations in `Extract` and `ModFluids` to confirm the types line up. If they do, a compile succeeding is the real test. Existing behaviour tests for charge conversion and for fertilized-versus-plain filling should pass unchanged.